The Java list adapters (blocked, home, scheduled and starred lists) cannot call the ads3 list-ad helpers as they are. They pass the inline-banner arguments in a different order, without the extra boolean, and their row callbacks do not return Kotlin's Unit. The list loaders in the adloader package cannot forward their callbacks either. These callers should work unchanged so that list rows show their inline banners and natives again.

Today showInlineBannerInList takes the activity, the AdDataModel, onViewChanged, then a boolean, then the FrameLayout, an Int layout and finally the AdFinishListener. The Java adapters pass the frame and the listener before the int and have no value for that boolean. I don't want to reorder the existing function, because Kotlin callers already depend on its order. So I'll add a second showInlineBannerInList that takes the adapters' order and forwards to the existing one with false for the boolean. The boolean's meaning is unclear to me, so I still need to check that false is the right default for list rows. I also need to check that the existing function has no default arguments that could make a six-argument call ambiguous between the two.

loadInlineBannerInList and loadNativeInList type their onAdStatus and bind callbacks as returning Unit. The new ListAdLoaderKt wrappers take callbacks returning Any?, and Java lambdas would otherwise have to return Unit.INSTANCE. Widening both loaders' callback return type to Any? accepts either kind of callback. The loaders never use the return value, so behaviour stays the same. A test should call the new overload from Java and confirm the arguments arrive in the right places with false for the boolean. It should also pass a callback that returns null or a value to each loader and check that both still compile and fire.